The customer-service list screen opens with only a title bar and a back button. No conversations appear, so users cannot reach their customer-service chats from it. The screen should show the IM module's list of contacts and conversations when it opens.

Today `CustomerServiceListActivity` wires the back button to `finish()` and clears the "sp_customer_card" pref. Nothing ever fills the `R.id.temp_fra` container, so the screen stays empty. The conversation list belongs to the IM module. This app module reaches that module through `JGServiceFactory` and `IImService` rather than depending on it directly, so I ask the service for `getContactsListFragment()` and add the result to `temp_fra`. I am not importing the fragment class itself. The service lookup can return null if the IM module never registered, so I should probably check where `ImApp.initModuleData` runs. That method is also getting a call to `startUnionImInit`, so the IM local store opens before this screen loads.

I only add the fragment when `findFragmentById(R.id.temp_fra)` is null. Without that check, a rotation or process recreation would restore the old fragment and then stack a second one on top. A test should recreate the activity and confirm there is exactly one fragment in `temp_fra`.